The login screen's implementation class is hard to read and carries leftovers that do nothing. Parameters and locals have names like `n`, `p`, `paramInt` and `myDialog2`, and `p` stands for a password, a notice and an account in different places. There is a loop that only ever sets a flag to true, the password check is run twice with the first result thrown away, and a factory result is cast needlessly. Please tidy this class so it reads clearly, as part of the wider cleanup of the SDK sources, without changing anything a player sees or any public method signature.

Today `onWindowFocusChanged` resets `showWindon` with a `while (showWindon == false)` loop whose body sets it to true. The loop runs at most once and always leaves the flag true, so a plain assignment does the same job and says what is meant. The surrounding comment already describes it as a reset so the next drop-down click opens the account list again, and that stays accurate.

`checkPassword(String p)` calls `ToastUtil.checkPassword(p)` once, ignores the result, then calls it again and uses the second `Pair`. The first call looks like dead code. Before dropping it I still need to check that `ToastUtil.checkPassword` has no side effects, such as a toast or a stored state. If it only returns a `Pair<Boolean, String>`, one call is equivalent and the user still sees `result.second` toasted once on failure. `checkAccountAndPwd` has the same shape with cryptic `n` and `p`. I'll rename them `account` and `password` and call the pair `result`. The messages "请输入帐号" and "请输入密码" and the order of the checks stay as they are.

In setup, `mAsyncTaskExecInterface` is assigned from `new AsyncExecutorFactory().create()` through a fully qualified cast to `com.zenravex.sdk.core.async.AsyncExecutor`. I'm removing the cast, but it only goes if `create()` is declared to return a type assignable to the field. If the factory returns a wider type, removing it breaks the build, so I'll check the factory's return type and the field's declared type first. Nothing changes at runtime either way, since a cast that compiles and succeeds adds no behaviour.

The rest is naming. `p` is reused for a `NoticeInfo` in the auto-login path and for an `AccountItem` in `Selectaccount.onItemClick`, so those become `notice` and `account`. `myDialog2` in the user-agreement case and in `showNotice` becomes `dialog`. The two dialogs sit in separate scopes, a switch case and a method, so the shared name doesn't clash, though I'll confirm nothing else in that switch already declares `dialog`. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` and `onTouchEvent(MotionEvent paramMotionEvent)` get the usual Android names, `keyCode`, `event` and `event`. Only parameter names change, so overriding and the `ChatService` contract are unaffected. `getallaccount` can return `SessionStore.getInstance(mActivity).getAccounts()` directly instead of going through a temporary. I'm leaving public method names such as `getallaccount` and the `showWindon` field alone, because other classes may reference them and a rename there would spread.

This fits a broader pass in the same package. The customer-service activity gets the same `owner2` to `this.owner` style fixes and loses redundant temporaries, and the floating controller's `addMenuView` is renamed `showNoticeView`, which means its caller in the game notice task must be updated too. None of that touches this class's behaviour, but the rename and its caller have to go in together so the rename compiles.

Since the intent is no behaviour change, tests should pin down what stays observable. `checkAccountAndPwd` should return false and toast the right message for a null or empty account, then for a null or empty password, then for a password `ToastUtil.checkPassword` rejects, and it should go on to the network check otherwise. `checkPassword` should toast the rejection text exactly once and return false, or return true for a valid password. After `onWindowFocusChanged`, `showWindon` should be true whatever its prior value. The back key should still pop the view stack and return true, and an account chosen from the drop-down should fill in both the account and password fields.